Two ReportsTest cases are fragile. One passes the exception picker's result back to the report screen by hand, with a result code that is fixed regardless of what the picker returned. The other opens the report entry by tapping text instead of clicking the row in its list. Both should behave as a real user and a real result return would.

In the exception test, after confirming "箱门无法关闭" on the picker, I currently call Screen.answer with a hard-coded Activity.RESULT_OK and the picker's result intent. That skips the result code the picker actually set, so a wrong code would go unnoticed. I want a Screen helper, returnTo, that passes the picker's own intent, result code and result intent to the caller through receiveResult and then idles. The test then goes through the real result path and still checks that tvException reads "箱门无法关闭".

In the menu test, Screen.tap on "出口报柜" matches by text. That probably does not reach the row's click listener in the RecyclerView. Clicking the row found under R.id.rcv with Screen.row and then performClick does what a user does. The assertion that ReportContaInfoActivity gets started stays the same.